The notifications screen creates a fresh Volley request queue every time it fetches notifications from the server. Pending requests are never cancelled when the screen closes. After the redirect-and-finish branch, the response handler also keeps processing. Queues pile up and callbacks can run against a finished activity. The screen should reuse one queue, stop it on close, and stop handling a response once it has redirected away.

Right now erlAmbilNotifikasidariServer builds its StringRequest and then calls Volley.newRequestQueue(this) as a local every time. Each call spins up its own dispatcher threads, and nothing ever stops them. So repeated fetches leave orphaned queues holding a reference to the activity. A response that arrives after the user leaves can still touch views. Inside the response listener, one branch builds an intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). Execution then falls through to the d1 check and may go on to parse "data" and update the UI of an activity that is finishing.

I'll make the queue a private field next to lstnotif, created lazily only when it's null, so later calls reuse it. In onDestroy I'll stop it if it exists, before super.onDestroy(). I could use the application context or a singleton queue instead, but a per-activity queue that gets stopped is the smallest change that fits how this screen already works. After finish() I'll add an early return so the redirect path ends there. A test should check that two fetches share one queue, that destroying the activity stops it, and that the redirect branch doesn't run the d1 handling.